On the withdrawal screen, the amount the user will receive after the service charge and tax sometimes shows the wrong cents. Floating-point noise can leave a long string of digits after the decimal point, and a whole result has only one fractional digit. The cents should always show as exactly two digits. Also, right after switching between WeChat and bank card, the submit button stays usable while the fees for the new method are still loading. Submitting before the new fees arrive should not be possible.

Right now `resultMoney` is built with `String.valueOf` on the double `inputMoney - serviceCharge - tax`. The code then splits it on the dot into a whole part and a fraction for display. `String.valueOf` gives the shortest form that round-trips the double, so 100 with no charges comes out as "100.0" with a one-digit fraction. Some subtractions also leave binary rounding noise, such as a long run of 9s, which ends up in the fraction. I'll format to exactly two decimals with `String.format("%.2f")` so the fraction is always two digits and the noise is rounded away. I'll pin the locale to `Locale.US`, because in a locale with a comma as the decimal separator the `"\\."` split would find no dot and the fraction branch would be skipped. I'll also update the comment's examples to "97.50" and "100.00". A test should check 100 minus 2 minus 0.5, a zero-charge input, a case that would otherwise leave float noise, and a run under a comma-decimal default locale.

Separately, the WeChat and bank selection handlers set `payType` and call `postDelayedFetch()` but leave `btnSubmit` in whatever state it had. That means a submit could go through with the previous method's charges. I'll disable `btnSubmit` in both handlers. The code that re-enables it once the new charge result arrives still needs a look to confirm it does that, including when the fetch fails.